The e-shop service details screen no longer builds against the reworked shared pieces around it: the base fragment contract, the dependency-injection component, the toolbar and form layouts, and the screen's own view interface have all moved on. The other e-shop and account fragments are being brought in line, and this screen needs the same treatment. It should compile again and behave exactly as it does today. That means the same toolbar title, the same show/hide rules for the read-only view and the submit button, the same empty-state handling and the same form validation.

Today ServiceDetailsEShopFragment reports its type through an overridden getFragmentType() function returning EShopFragmentType.SERVICE_DETAILS. It injects itself with a generic fragmentComponent.inject(this), sets its title on binding.toolbarContent.titleView, and shows or hides binding.saveButton. That happens in showEmptyState, in the disable path of the switch, in setEditState, and in the form setup, where bindSubmitButton ties the button to the card number and birth date fields. It also overrides showCardDetails(model) from its view interface. The other fragments being updated, such as AddNewCardEShopFragment, ResetPasswordFragment and FavoritesFragment, now override a fragmentType property. They call named injection methods like injectAddNewCardEShopFragment and read toolbarContent.titleText. So the shared contracts have changed, and this file is out of step with them.

The cause is mechanical. BaseFragment probably declares fragmentType as an abstract val now, and Kotlin won't let a function override a property, so the override becomes override val fragmentType: FragmentType with a getter. The fragment component probably exposes one named method per fragment instead of an overloaded inject, so I call injectServiceDetailsEShopFragment(this). The shared toolbar include now generates titleText. In this screen's layout, the save control's id now generates confirmButton, and I'll confirm that in the layout file. The view interface probably renamed showCardDetails to updateModel. Because the method is marked override, the fragment has to follow that rename or it won't compile.

I could try to keep the old names alive with a wrapper function, an extra inject overload or binding aliases. None of that fits. The bindings are generated from the layouts, the property override is forced by the base class, and a leftover inject overload would cut against the named-method scheme the other fragments already use. Renaming in place keeps this screen consistent with its siblings. I'll also update the comment in showEmptyState that says where the card-change listener comes from, so it names updateModel and not a method that no longer exists.

Behaviour must stay identical, so the edge cases are the existing ones. Here fragmentType was already non-null, unlike AddNewCardEShopFragment, which had a nullable return. The empty state with no listener still unchecks the switch, hides both toolbar controls, clears and locks the form, and greys the card. A null model, or one missing the card number or birth date, still counts as no saved card. setEditState still drives the confirm button from editableViewVisibility. The @OnClick on R.id.button_edit is untouched, but I need to check that the id still exists in the reworked layout. The presenter's call site for the renamed view method needs a look too.

A test should pin down a few things. fragmentType is SERVICE_DETAILS. updateModel(null) behaves like no saved card. The empty state and the disable path both leave the confirm button gone. The confirm button enables only when both fields are valid. Beyond that, a clean build of the whole module is the real check here.